The library-version types use meaningless names. The base type is `f`, its accessors are `a()` and `b()`, and the publisher and registrar are `d_2` and `e_2`. Readers and test authors cannot tell what a value or method means without tracing it. Rename them to descriptive names so the versioning code and its tests read clearly, with behaviour unchanged.

`AutoValueLibraryVersion` extends an abstract `f` and overrides `a()` and `b()`, which return the library name and the version. Its `equals` accepts any `f` and compares through those two accessors, so it equals any subclass with the same name and version, not only its own class. The logic is sound; the names hide intent. `f` becomes `LibraryVersion`, with `getLibraryName()` and `getVersion()`. The class then extends that type and overrides the new names. `equals` checks `instanceof LibraryVersion` and calls the new getters, and its comment is reworded to match. I keep the cross-class equality on purpose, because the test builds an anonymous subclass and expects it to compare equal.

The same renaming has to reach every user of these types. The registrar factory returns the publisher and reads the shared registrar instance. The test refers to `f`, `d_2`, `e_2` and the container class. Other callers of `a()`/`b()` probably still need a look. The tests should pin down that equality works across implementations, that hashing and text are unchanged, and that all created publishers share one registrar.